The search screen is hard to read and maintain because it depends on helpers with unclear names. Hiding the keyboard goes through a class and method whose names say nothing about what they do. The address picker is configured and listened to through single-letter calls and an interface instead of the wheel picker library's readable contract. Anyone touching this screen has to guess what these calls mean. The screen should use clearly named, discoverable calls for both, while keeping exactly the same behaviour. That means the keyboard still hides on every search path and the picked city still updates the search.

The activity hides the soft keyboard in seven places: after restoring a POI name, on a history click, on back, on the IME done or Enter action, on the search button, in toActivityDetails, and after restoring a search string. Each one calls the static a_2.b(viewBinding.etSearch, context). That helper gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token and flags 0. The city picker does something similar. It builds an AddressPicker, calls picker.E(1), and passes an anonymous g_2 whose a(province, city, county) method prefers the city name, falls back to the province name, and leaves the current city and weather alone when both are empty. It all works, but nothing in these names tells a reader what happens.

For the keyboard, I want a utility with a name that explains itself, placed in app.map.core.util next to SearchHistoryStore and ToastUtils. I'll move the class there as a final class with a private constructor and a single method, hideSoftInput(View, Context), and keep its body as it is. Keeping the signature the same as the old call means every call site changes only its name. Argument order stays the same, and the context stays this or SearchActivityMain2.this as before. I considered calling InputMethodManager inline at each site, but seven copies of the same two lines would be worse than one named helper.

For the picker, the library already has a public API for this, so I don't need a wrapper. I'll call setAddressMode(1) and implement com.github.gzuliyujiang.wheelpicker.contract.OnAddressPickedListener with onAddressPicked(ProvinceEntity, CityEntity, CountyEntity). The body stays the same, so the city-then-province fallback and the empty case are unchanged. One point needs checking against the library. I'm assuming E(1) is the address-mode setter and that mode 1 means the same thing under setAddressMode. I'll confirm this before committing, since a wrong mode would change which levels the picker shows. If the argument has a named constant in the library, I'd rather use it, but 1 is what the code passes now and I'll keep it until I've checked.

The behaviour needs care in a few places. The helper still casts getSystemService without checking for null and still uses view.getWindowToken(), so its behaviour when the view isn't attached stays whatever it is today. This change doesn't alter that. The two restore paths call toActivityDetails, which already hides the keyboard, and then hide it again. That double call was there before and does nothing harmful, so I'll leave the order alone. The editor action still returns true only for IME_ACTION_DONE or a KEYCODE_ENTER event, and false otherwise.

Other code needs attention too. Once the helper moves out of b.g.a, every other caller in the project has to switch to the new import and method name, or the build breaks. I'll search the project for a_2 usages. The imports of g_2 and a_2 in this file go away, and KeyboardUtils and OnAddressPickedListener come in. I should also check whether any other screen uses g_2 or AddressPicker.E, so it can move to the public names in the same pass.

Since this is a rename and not a logic change, the tests should pin down behaviour and not the names. One test drives each search path (button, IME done, Enter key, history click, back) and checks that the keyboard is hidden afterwards and, where relevant, that search runs. Another calls the picker listener directly and covers three cases: a non-empty city, an empty city with a province, and both empty. The city and weather should update in the first two cases and stay unchanged in the third.